The delete-note confirmation in the order note edit popup passes its "si" handler as a lambda whose parameter is named `view1`. That name is unclear next to the usual short `v` used for click handlers. It should read conventionally, and delete behavior must stay exactly as it is.

In `onClick`, the `R.id.btnDeleteNote` case calls `DialogHelper.createConfirmationMessage` with the title, message, "si" and "no" strings. It passes a lambda that ignores its view argument and calls `deleteNote()`, plus `null` for the "no" action. The comment above the call already says that deleting runs only from the confirm action and that "no" does nothing. The only oddity is the parameter name `view1`, which reads like a leftover and adds nothing. I'm renaming it to `v`, the usual name for an unused click parameter. The body and arguments stay the same.

The enclosing method's own parameter is probably named `view` or similar, so I should confirm that `v` doesn't clash with another local or field in scope. A lambda parameter can't shadow a local variable. Since behavior doesn't change, no new test is needed.